When a user on the PIN conversion confirmation screen asks for a forgot-PIN OTP and their profile has no phone number, nothing happens: no OTP is sent and no message appears. The user should get visible feedback explaining that the request failed.

Right now the forgot-PIN flow calls `auth.requestForgotPinOtp` with `Cache.INSTANCE.getProfile?.replacedPhoneNumber`, and throws an `Exception("Phone number is empty")` when that is null. If the area code is missing, it falls back to "+62". The catch block only calls `e.printStackTrace()`, so the exception is swallowed. The comment above the call even says the user "sees nothing." From the user's side the button looks broken.

The smallest fix is to call `showToast` in the existing catch, using the exception message, with "Something wrong." as the fallback when the message is null. That covers the empty-phone case and any other synchronous exception thrown while building the request. Errors that happen inside the Rx chain still go to `ConvertCompletionObserver` and don't pass through this catch. I also need to update the comment so it says the user now gets a toast. A test should clear the cached phone number, trigger the request, and assert that the toast shows "Phone number is empty" and that no OTP call goes out.